The trademark search detail screen no longer fits the rest of the app. Its loading, result, error and presenter hooks are still the old names, so the screen drifts out of step with the MVP view contract and base activity that the other screens are being moved onto. Its calls into Glide, the toast library and SuperTextView use short, unclear names in place of the libraries' documented APIs. The screen should build against the current contract and libraries and behave exactly as before: logo with placeholder, filled-in fields, toasts on errors and empty lists, and opening the notice list.

Right now the activity overrides showProgress, onResult, onError and getPresenters. The surrounding screens are being moved to mvpLoading, mvpData, mvpError and getPresenterArray. ProductOrderDetailActivity and BrandRegisterActivity already go that way. So the MvpView interface and the ZQActivity base probably expect those names now, and the old overrides would either fail their @Override checks or just never be called. The fix is to rename the four hooks and keep their bodies as they are. The loading dialog is still shown or hidden from the boolean, the result is still handled only under "action_search_detail", and the presenter array still holds just the one presenter.

The library calls use names whose meaning is unclear: d_2.a(this).b(url).a(new h().c(...)).a(view) for the logo, i.a(text) for toasts, and .e(...) on every SuperTextView. I am replacing them with the libraries' public APIs. The logo becomes Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.brand_iv)).into(iv_brand_img). Toasts become ToastUtils.show. The SuperTextView value calls become setCenterString. I am reading .e as the centre text because these rows show the value in the middle, and BrandRegisterActivity maps its own short call to setRightString for right-aligned values. I should still check the layout for each sv_ view so that no row really meant left or right text. The imports change to match.

I could keep the old methods as thin wrappers that forward to the new hooks, but that leaves two ways in and hides which one the base class really calls. Renaming outright matches what the sibling screens do. The same applies to the launch of BrandNoticeListActivity. It now looks like a Kotlin class with a companion object, so the call becomes BrandNoticeListActivity.Companion.newInstance(this, noticeList). I should confirm that newInstance really starts the activity and not just builds an Intent, because the old call was named start.

The behaviour around these calls must not move. A null result still returns early, so every field keeps its layout default. Applicant and trial-notice dates are only set when they are non-empty, and otherwise keep their earlier text. The special-period range is only written when both ends exist, and it is joined with "  至  ". The date helpers still cut off the time suffix. The status, service and notice lists are still appended to, and the notice count row still shows the size of the bean's list. The click handler still checks each list before acting and shows "官方流程列表为空", "商品服务项目为空" or "商标公告列表为空" when one is empty. noticeList is still passed directly, not copied.

Outside this file, the MvpView interface and ZQActivity have to declare the new hook names, and any presenter code that calls the view has to use them. BrandNoticeListActivity needs its companion newInstance. The other activities are getting the same treatment, including the picker, CircleDialog and the AppConstants.ThirdPartyConfig static imports, so they should all land together, or the build stays broken somewhere.

A test should check three things. First, the base class or presenter calls mvpLoading with true and false and the dialog follows. Second, an "action_search_detail" result fills the name, registration number and centre strings, and the placeholder drawable is used when the URL is missing. Third, mvpError shows the message it was given, and each empty-list click shows its toast without navigating.